The quality-feedback screen and the notice list screen each carry their own private copy of the same three-tab switching logic. That logic marks the chosen text tab selected and blue, greys the others, and swaps the fragment shown in flContainer. The copies could drift apart and any fix has to be made twice. I want one shared tab behaviour that both screens use, so they keep looking and acting exactly as they do today.

Right now MvpQualityFeedbackActivity and NoticeListActivity each define a private show(TextView, Fragment). It loops over a hard-coded array of that screen's three tab TextViews and calls setSelected on the chosen one. It colours that tab 0xFF1E88E5 and the others 0xFF333333, then replaces R.id.flContainer with the given fragment through getSupportFragmentManager(). The two methods are identical except for which three tabs they list. That is the only reason the logic is duplicated.

Both activities extend generated Hilt_ base classes that probably lead up to BaseActivity, so I'll put a public showTab(TextView[] tabs, TextView tab, Fragment fragment) there. It keeps the same loop, the same colours and the same replace-and-commit on flContainer. I pass the tab array in rather than having each subclass override a getter. Each onCreate builds its array once and the lambdas capture it, which keeps the helper free of any binding knowledge. BaseActivity needs TextView and Fragment imports, and the activities drop their Fragment import. The helper assumes the layout has flContainer, so I'll say that in its comment. Probably worth a check that no other BaseActivity subclass already declares a showTab with a clashing signature.

Behaviour should not change. The first tab is still shown initially with a fresh fragment, and each click still creates a new fragment instance and replaces the old one. A test should pin down that after clicking a tab only that tab is selected and blue, the other two are grey, and flContainer holds the matching fragment type, on both screens.